On the income records screen, if loading fails because of a timeout or because the server returns a code other than 200, the pull-to-refresh or load-more spinner keeps spinning. The user is stuck. Failures should still stop the indicator. A failed load-more should leave the page counter on the page actually shown, so the next scroll retries the same page.

Right now `hideLoad()` is called only in the code-200 branch of the response handler. The non-200 branch shows a toast and nothing else. The timeout/error callback dismisses the `loading` dialog and shows the "超时,请稍后再试" toast, but it also leaves the swipe layout's refresh or load-more state untouched. The comment above the 200 check even states that indicators are left as they are on other codes and on network errors. The page counter is probably bumped before a load-more request goes out, so after a failure `currentPage` points at a page that was never loaded, and the next load-more would skip it.

I'll handle both failure paths the same way. If `mSwipeToLoadLayout` is non-null and `isLoadingMore()`, I decrement `currentPage`. Then I call `hideLoad()`. The check has to happen before `hideLoad()`, because that call probably clears the loading-more state. A failed refresh leaves `currentPage` unchanged. I'll update the comment to match. A test should make a load-more fail with both a timeout and a non-200 code, then check that the spinner stops and the next load-more asks for the same page.